When Bluetooth is on and I tap the turn-off button, the screen switches to "off" even when the system refuses, which Android 13 and later do for apps. Bluetooth stays on while the app claims it is off. The display should stay "on" when turning off is refused.

In the turn-off branch, after the BLUETOOTH_CONNECT check on API 31 and up, the code calls bluetoothAdapter.disable() and ignores what it returns. It then sets statusImage to switch_off, changes enableButton's text to the enable string and re-enables the button. From Android 13, disable() returns false for ordinary apps, so the UI ends up showing off while the radio is still on. The simplest fix is to look at that boolean and return early when it is false. That leaves the on image and the disable label in place. I could instead wait for the adapter's state-change broadcast, but disable() tells me right away whether the request was accepted. A true result still only means the request was taken, not that the radio is off, so I'll say that in the comment. The paired, scan and widget tiles keep their enabled state either way.

For the test, I'll shadow BluetoothAdapter so disable() returns false. It starts with Bluetooth on, clicks turn_on_off_bl, and checks that the adapter is still enabled and the shown picture is still switch_on.